Tab layout margins in OrderListActivity are converted from dp to pixels through an unclearly named helper, `z0.b`. The rest of the codebase uses assorted DensityUtils classes for the same conversion. The dp conversion should go through one shared, readable utility everywhere, so layout code is easier to read and maintain.

OrderListActivity sets 10dp start and end margins on the CustomTabLayout's FrameLayout params. It gets both values from `z0.b(10.0F)`, imported from `d.a.a.c.z0`. The name says nothing about what the call does. Meanwhile, sibling classes such as UnPayOrderActivity, the filter adapters, the dialogs, CustomTabLayout and ShapeViewFactory each reach for one of several DensityUtils classes or the same `z0`. I am moving all of them onto `SizeUtils.dp2px` from the blankj utilcode library. I prefer that over promoting one of the existing DensityUtils variants, because the library is a single, well-known dependency and those helpers are scattered.

In this file the change is only the import and the two margin calls. The cast to FrameLayout.LayoutParams and the setMargins ordering stay as they are. I still need to check that `SizeUtils.dp2px` rounds the same way `z0.b` did, since an off-by-one pixel would shift the margins slightly. A test should pin down that a 10dp margin produces the expected pixel value at a known display density. It should also check that the top and bottom margins stay 0.